The manager layer has been reorganised. The classes this activity uses for per-user local storage and for session-level access to managers now have new names. This fast-order detail screen still refers to the old `LocalManager` and `SessionManager2` classes, so it no longer lines up with the rest of the codebase. Update it to use the current manager types. Behaviour must not change: the injected session dependency, and how the last-chosen warehouse is saved and pre-selected under the same storage key, should work exactly as before.

Right now this activity injects a `SessionManager2` field named `sessionManager`. It also calls `LocalManager.getInstance()` in two places. In `onWarehouseChosen` it stores the chosen warehouse id as a string under "local.fastOrder.warehouseId" via `saveString`. When the warehouse dialog is first created, it reads that id back with `loadCurrentUserString` and a default of "0", parses it as a long, and if the result is 0 falls back to the first warehouse. The project is moving these manager classes to new names: local storage is now `DataManager`, and the session-level registry that hands out sub-managers such as `getSaleManager()` is now `ManagerRegistry`. The sibling list activity, the stock order placing screen and the product filter view are switching over too, so this file has to follow.

This is a rename, not a redesign. I'll swap the two imports, change the injected field's type to `ManagerRegistry`, and point both storage calls at `DataManager.getInstance()` with the same method names, key, default and boolean flag. I'm keeping the field name `sessionManager` even though it now holds a `ManagerRegistry`. Renaming it would touch every use in the class and add noise. I also don't want to fold the warehouse memory into some other store, because the list activity reads the same key, and the two screens must keep sharing the remembered choice.

Edge cases are the same as today. A missing value yields "0", which still means no previous choice. For Hilt, `ManagerRegistry` probably needs to be bindable the way `SessionManager2` was, and I should check that. A test should pin down that picking a warehouse here persists its id under the shared key, and that reopening the dialog pre-selects it. When nothing is stored, the first warehouse should be chosen.